When a run recorded on the Baidu map screen finishes, its sport record and route points are only saved to the local database and are never sent to the server. Finished runs should be uploaded right after saving, the same way the Google-map run screens do, so they reach the user's account.

In RunInBdMapActivity the save method stores the run and then inserts every collected location point through locationPointsDataOperator.insertLocationPoint, and then it returns. Nothing calls the network layer, so the records stay unsynced on the device. The Google-map run screens, RunInMapActivity and RunDetailActivity, get the same treatment: each calls NetWorkManager.commitRealSport after its save. The success handler in NetWorkManager then marks unsynced SpecialSports and LocationPoint rows as synced for the logged-in user.

The simplest fix is to call new NetWorkManager(this).commitRealSport() once, at the very end of the save method, after the point loop. That way the upload sees every point that has been written. Putting it inside the loop would fire one request per point. Calling it from stopRun would risk running before the data exists. The upload goes through NetWorkManager, which probably works asynchronously, so the activity needs no extra threading. A test should check that a finished Baidu run triggers one commit after its points are inserted. It should also check that once the commit succeeds, the run's sport and point rows count as synced.